Several names in the client code are misleading or misspelled. The action button panel's constructor takes its callback under a name that suggests a layout. It counts through its labels with a variable called `index2` when there is no other index. The bank panel's balance setter has a typo in its parameter name, and the login form fields hang off a panel whose name does not say it is the login panel. These names make the code harder to read and review. They should be cleaned up so each says what it holds, with no change in behaviour.

The `ActionButtonPanel` constructor takes a `LabelCallback` named `layout` and stores it straight into `this.handler`. Nothing about the value is a layout. It is the callback the panel forwards label events to, so the parameter should be called `handler` and assigned with `this.handler = handler`. Shadowing the field with the parameter is the usual Java idiom and reads more clearly than an unrelated name.

In the refresh logic, a local `index2` walks the `buttons` list. Each true flag among `isLocked`, `isConsumed`, `isFavorite`, `isMarked` and `isTradeable` takes the next label, sets its text to Train, Learn, Shop, Craft or Vault, and makes it visible. The comment already calls it "the next unused label", and there is no first index the `2` could be set against, so `index` is the plain name. I am only renaming. The conditions, the order of the checks and the existing `index2 < this.buttons.size()` guards on the Craft and Vault branches all stay exactly as they are. The Train, Learn and Shop branches have no such guard. Whether they need one depends on how many labels the constructor builds, and that deserves its own look rather than being folded into a rename.

The same pass fixes other names. `BankPanel.setBankBalance` has a parameter `goldAmoount`, misspelled in the signature, the javadoc `@param` and the body, and all three must change together. The client's login fields (`loginButton`, `accountField`, `passwordField`) are reached through a field named `mainPanel`, which should become `loginPanel`. That field rename reaches beyond the client class. The test helper `Gui` reads `client.mainPanel...` in both `client(...)` and `login(...)`, so it must switch to `client.loginPanel`, or the tests will not compile. Any other references to the old field name probably need the same update, and I will search for them.

Since nothing here changes behaviour, the main check is that everything compiles and the existing GUI tests still pass. Those tests wait for the login button to be enabled, fill in the account and password, and click "Log In", so they exercise the renamed field directly. For the button panel, a test should still pin down that each combination of flags shows the expected labels in Train, Learn, Shop, Craft, Vault order, packed from index 0.